This lifecycle handler calls the jess arms logging helper and the QMUI status-bar and resource helpers through package, class and method names that are unreadable escape-like strings and Devanagari words. Nobody can tell from a call site what is being logged, coloured or made translucent, and the same names appear in other classes. I want every such call here to use the libraries' ordinary readable names, with no change in behaviour: the same lifecycle logging, the same theming and status-bar handling, and the same activities skipped. The code should be readable and maintainable again.

The handler logs every lifecycle callback (created, started, resumed, paused, stopped, save-instance-state, destroyed) through a static method on a class in a package whose name I can't read. The started log also carries the running activityCount. In onActivityCreated, the extra skin setup is skipped for UCropActivity and for the two play-detail activities. For the other themed activities it calls a fully qualified QMUI helper with the activity and a colour, and that colour comes from another QMUI helper given Utils.getThemeId() and the attribute id 2130903099. It then calls activity.setTheme(ThemeCache.getTheme()). The behaviour is fine. The trouble is that none of these call sites say what they do.

From how they are used, the logger is the jess arms LogUtils.debugInfo. The colour lookup is QMUIResHelper.getAttrColor, and the status-bar call is QMUIStatusBarHelper.translucent. The companion classes confirm the logging mapping, since they move the same unreadable logger class to com.jess.arms.utils.LogUtils. I will point both imports at com.jess.arms.utils and com.qmuiteam.qmui.util. I will keep the status-bar helper fully qualified inline as it is now, because adding another import brings nothing. The arguments stay exactly as they are, including the raw 2130903099. Replacing it with an R.attr reference is tempting, but that is a separate change and would widen what reviewers have to check.

There are two logging forms in play. This file only uses the single-argument call, but AjaxResourceLoader uses a two-argument one with a tag and a message. So I need to confirm that debugInfo has both overloads and that each maps to the same underlying call as before. Getting that wrong would compile and quietly change log output. The same applies to the status-bar and attr-colour helpers: I should check that the readable signatures take an activity with an int colour, and a theme id with an attr id, so that no implicit conversion changes meaning.

Nothing else in the handler should move. That covers the early return for UCropActivity, the instanceof checks on PlayDetailActivity and NewPlayDetailActivity, setTheme running before layout inflation, and the activityCount increment and decrement around stopTime. This file can't change alone. The library classes themselves probably have to expose these readable names, and every other caller of the old identifiers has to switch at the same time or the build breaks. That includes the web loader's service-provider call, now obtainRetrofitService, and the RxLifecycleUtils bindToLifecycle calls in UserInfoActivity. I still need to search the project for leftover references.

Testing is mostly a clean compile with no stale imports. After that, I want a check that launching a themed activity still logs "onActivityCreated" and then "onActivityStarted : 1". It should also still get a translucent status bar tinted with the theme's attribute colour, while UCropActivity keeps its own look and the play-detail screens skip the skin step. Counting starts and stops across a background and foreground cycle should leave activityCount at zero when everything is stopped.